The Robolectric tests share one JVM, and state left by an earlier test leaks into later ones. Singletons stay bound to a closed database, the event bus keeps its old listeners, and ButterKnife's click debounce can stay switched off. Each test currently clears a different subset in its own way, so results depend on test order. Every test should be able to start from one consistent clean slate.

Right now SafetySetActivityTest calls UserUtils.getInstances().reset() and, in a finally block, runs ShadowLooper.idleMainLooper() just so ButterKnife's debounce re-enables clicks. Other tests do their own partial cleanup. Kit.login nulls the "nativeDaoUtils" field on three DAO util classes, along with EventUtils.instance. EditShootActivityTest nulls NCheckDaoUtils by hand, and Wx clears the bus. None of those three cover FolderDaoUtils or PictureLoaderUtils. The looper idle in the finally block is fragile, because it only works if the debounce's posted reset actually runs.

I'll give Kit a single reset() for tests to call first. It forces DebouncingOnClickListener.enabled back to true directly instead of idling for it. It also nulls every static field whose type is its own class across the DAO utils, PictureLoaderUtils, EventUtils and UserUtils. Matching on type avoids guessing field names such as "nativeDaoUtils" or "instance". Kit.login drops its own cleanup. This test then calls Kit.reset() and loses its ShadowLooper import and the UserUtils import. What the test should pin down is that the masked phone and WeChat state still show, and that logout still exits, kills the process and restarts from SplashActivity, with clicks working even after earlier tests left debounce off.